The launch test only checks that a non-Chinese launch ends up in MainActivity. It needs to go further and prove that MainActivity starts and binds its Bluetooth service. It should also prove that tapping the message button asks for the BLUETOOTH_SCAN permission. Some of this work happens off the main thread, so the test needs a way to wait for it.

Right now the test host can only move the main looper forward by a fixed amount of device time with run(millis), which calls idleFor on the main looper's shadow. That is fine for work posted to the main thread. But the permission request after tapping btn_msg probably goes through work on other app threads, so a fixed idle may not be long enough. A long fixed wait would also slow the test and still be flaky.

I'm adding a polling helper, until(done). It sleeps 10 ms of real time so background threads can make progress, then runs the main looper for 10 ms, and repeats until the condition holds or 5 seconds of wall clock have passed. It returns the final value of done(). That way the caller gets a clear assertion failure rather than a hang. I'm checking done() once more at the end so that a condition which becomes true on the last tick still counts.

The test should pin down three things. It should assert that lastRequestedPermission becomes non-null and includes BLUETOOTH_SCAN. It should assert that ACTION_BLUETOOTH_SERVICE appears among the started services. It should also assert that at least one service connection is bound.